Callers that need the full list of organizations have no helper on the user utility class. Each one has to go to Redis and parse the cached JSON itself. I want a single static way to get all organizations from the cache, with an empty list when nothing is cached instead of a null.

UserUtils already exposes static helpers through the userUtils instance, which holds redisUtils and commonsBaseProperties. For example, isSingleTenant reads commonsBaseProperties. The organization list is already kept in Redis as a JSON string under the key in CacheKeyConstants.ALL_ORG, but nothing here reads it. So every caller that wants all organizations probably duplicates the key lookup and the fastjson parsing. I'll add a static method that calls redisUtils.getOrigin on that key and casts the result to String. If it is null, the method returns Collections.emptyList(); otherwise it returns JSON.parseArray into OrganizationCacheVO.

I use getOrigin because the value is stored as raw JSON text. This matches how the cache is probably written, though I should confirm the writer side uses the same format. Returning an empty list saves callers a null check. The catch is that the empty list is immutable, so callers must not add to it. Tests should check three cases: a missing key gives an empty list, a populated key parses into the right OrganizationCacheVO fields, and an empty JSON array gives an empty list.